The tasks dialog hard-codes its layout rules as bare numbers scattered through the composables: how many day cells the week panel draws, how many task rows the list shows, and the minimum touch size for the day cells and the retry button. These same rules are already described elsewhere in the dialog's contract, so the two can drift apart without anyone noticing. The UI should take these counts and the minimum touch size from that single shared definition, so a change to the rules reaches every place at once and the screen cannot quietly disagree with the contract.

Today the week panel loops `repeat(7)` over `DAY_BOUNDS`. Each day cell's `StarPressButton` widens and heightens its scaled bounds to at least `44.dp`. `TaskRowList` shows `dialog.rows.take(3)`, and the failure view's retry button has a fixed `height(44.dp)`. All of these literals restate rules that `TasksDialogContract` already describes as `REQUIRED_DAY_CELLS`, `REQUIRED_TASK_ROWS` and `MINIMUM_TOUCH_TARGET_DP`. Nothing else changes in this file, so I am assuming the contract object exposes those names. I should confirm that before editing.

The problem is duplication, not wrong behaviour. If the contract raises the touch minimum or changes how many rows the dialog requires, this file keeps its own copies and goes stale. Tests written against the contract would still pass while the screen renders something different. Reading the values from the contract ties the layout to the one place that defines them.

I could add private constants at the top of this file, but that only moves the duplication. The contract is where the presentation layer's promises already live. I still need to check that `MINIMUM_TOUCH_TARGET_DP` is a plain number and not already a `Dp`, because each use site applies `.dp` to it. If it turns out to be a `Dp`, those `.dp` calls have to go. I'm leaving the design-unit offsets alone, including the 572 spacing and the `1873/296` positions. They are layout geometry, not contract rules.

There is one edge case. `DAY_BOUNDS[index]` is indexed directly inside the loop. If `REQUIRED_DAY_CELLS` ever grows past the size of `DAY_BOUNDS`, this throws an out-of-bounds error, where the old literal 7 quietly matched the table. The `active` computation can also produce indices up to `completedDays`, but that is unchanged. For rows, `take` on a shorter list is harmless. The comment above `TaskRowList` still says "first three tasks", which stays accurate only while the constant is 3. I'll leave it as is, since the value presumably stays 3.

A test should pin down three things. The week panel renders exactly `REQUIRED_DAY_CELLS` clickable cells. The task list shows at most `REQUIRED_TASK_ROWS` rows even when the presentation supplies more. The day cells and the retry button measure at least `MINIMUM_TOUCH_TARGET_DP` in both dimensions, or in height for the retry button, even at a small scale. A simple check that `DAY_BOUNDS.size` is at least `REQUIRED_DAY_CELLS` would also catch the indexing hazard early.